In the community recommend list, a dynamic/share entry that has no images shows a small picture anyway: a leftover image from another row that used the same recycled view. Image-less shares should show no picture, and a test should guard against this.

The test in CommunityTest already finds a bare entry in recommend.dataList: type 0 with an empty images list, at position 1. It checks the share button and the share URL for that entry. It never checks whether the row's single-image view, item_dynamic_img_one, is visible. The adapter binding probably only shows and fills that view when images exist. It probably never hides it or clears it when the list is empty, so a recycled holder keeps another row's picture. The fix most likely belongs in the adapter's bind path, which still needs a look. There, the image container should be hidden whenever getImages() is empty.

For the test I'm asserting that item_dynamic_img_one in row 1 is not shown. I use isShown rather than a direct visibility check. isShown also reports false when the parent frame is gone, so the assertion holds whether the fix hides the image itself or hides its whole container. That matches the intent of "the small image hides with its frame." It needs assertFalse imported. The assertion goes after the bare-entry check and before the share click, so it tests the freshly bound row.